The course live presenter still schedules its network calls through two in-house helpers: an RxJava-1-style IO scheduler wrapper and a custom main-thread scheduler. The project is moving to RxJava 2 with RxAndroid, so these helpers no longer fit. The view contract is also being renamed to success/failure callbacks for class info and the live list. The presenter should keep doing the same job under the new setup: fetch class detail and course lives off the main thread, deliver results on Android's main thread, and report outcomes through the renamed view callbacks.

The presenter runs two requests today. `apiService.getClassDetail(classId)` and `HomeLiveRepository().fetchCourseLives(map)` each subscribe on `IoScheduler.singleSchedulerWrapped()` and observe on `MainScheduler.mainThread()`. Each registers its disposable and calls `showToast("")` in `doOnSubscribe`, calls `showError("")` in `doOnTerminate`, and hands the result to a `CommonSubscriber`. The subscribers report back through `showClassDetail`/`showClassDetailError` and `showCourseLives`/`showCourseLivesError`. The existing comment already says the work is meant to run on IO and land on the main thread. So behaviour stays the same; only the scheduler sources and the callback names change.

For scheduling I'm using the standard RxJava 2 pieces, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not keeping or porting the wrappers. They are the reason the file is tied to the old `rx` package, and a single-scheduler wrapper would probably serialize both requests on one thread for no reason. Because `doOnSubscribe` comes after `subscribeOn`, its `showToast` call is not affected by `subscribeOn`'s thread, and the chain order stays as it is.

The view calls become `onClassInfoSuccess`/`onClassInfoFailed` and `onLiveListSuccess`/`onLiveListFailed`. `CourseLiveView` has to declare these names, and every implementer (probably the course live fragment or activity) has to rename its overrides to match. Otherwise the build breaks. I'm keeping the null handling as it is. The class-detail success path logs and returns early on an empty entity. The live-list path checks `view != null` and uses `view?` for failures. I'm also not changing the `view!!` in `doOnSubscribe`/`doOnTerminate`, since that is beyond this migration. It's still worth checking that `addDisposable` and `CommonSubscriber` are built on RxJava 2 types (`Disposable`, an RxJava 2 observer or subscriber). If they still use RxJava 1 types, they fail to compile now.

A test should pin the threading and the routing. It should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, stub the API and repository, and then check that success delivers the entity to `onClassInfoSuccess`/`onLiveListSuccess`. It should check that an `ApiException` reaches the matching `Failed` callback with its `errorMessage`. It should also check that `showToast` and `showError` still fire once per request.